The in-house ad model class is named `binQurekaAds`. That lowercase, plural-looking name breaks Java class naming conventions and misleads readers: each instance holds one ad entry (header, body, icon, banner, url). It should be renamed to a conventional singular class name wherever it is used, with no change in behaviour.

In `Methods`, the two static lists `binQurekaAdsArrayListSpinAds` and `binQurekaAdsArrayList` are typed as `ArrayList<binQurekaAds>`. `SplashActivity` fills them while parsing the "qureka.com" and "AdsUrl" JSON arrays, creating one instance per element. The class's own doc comment calls it a single ad entry, so the plural, lowercase name is simply wrong. I'm renaming the class to `QurekaAd` and updating its references: the generic types here, the import and the two `new` calls in `SplashActivity`, and the loop variable type in `LaunchAdsTest`.

I'm leaving the list field names and `binQurekaAdsCallToAction` alone. Renaming public static fields would touch many more call sites, and that is a separate cleanup. The class stays `Serializable`. Anything that serializes instances by class name, such as saved state or intents, probably needs a check.

The existing test that reads URLs from `binQurekaAdsArrayListSpinAds` should keep passing unchanged apart from the type. That confirms the parsing and launch behaviour is the same.